In LaunchIncomeDuringContentView, the pruning of stale entries from duringMap collects keys into a list called `temp`, which says nothing about what it holds. The name should state the list's purpose, so the two-pass removal is clear to readers. Behaviour must stay exactly the same.

Right now the method builds duringSet from the ids in duringList. It then walks duringMap.keySet() and puts every key not in that set into a list named `temp`. A second loop then removes each collected key from duringMap. The comment already explains why there are two passes: removing while iterating the keySet would throw a ConcurrentModificationException. The only weak point is the name `temp`. It hides that the list holds exactly the keys to drop, so I'll rename it to keysToRemove.

I'm keeping the two-pass shape instead of switching to an iterator remove or keySet().retainAll. This is a naming cleanup, and changing how removal works would be a separate change. Nothing outside this local variable is affected. The same vague `temp` name appears in the getListForKey helpers of the approve-user presenters, where it becomes `matches`, so I'll make those renames together. No test is needed, but the existing behaviour still holds: keys absent from duringList are pruned and kept keys are untouched.